The pet quiver item plays its eating, string-snap and activation sounds through the level's playSound method, and every one of these calls casts the null first argument to Player. The cast adds noise, the IDE flags it as redundant, and it makes these calls look as if they pass some special value. I want these calls cleaned up so the null argument reads plainly. Nothing the player notices should change: the same sounds must play at the same positions, with the same category, volume and pitch, and everyone nearby must still hear them.

Right now the item calls worldIn.playSound four times, each with a first argument of (Player) null. One is the nomnom sound when the quiver feeds from a handler slot, one is nomnom when a hotbar item is eaten, one is stringsnap when a hotbar item's damage value first reaches 1, and one is the medieval sound in the use path, which only runs server-side. Passing a null player means the sound goes to every nearby listener instead of leaving one player out. The cast does not change that. It only picks which overload the compiler resolves.

A cast on null matters only when more than one playSound overload could take a null in the first position. So before I drop the casts I need to look at the Level overloads for this mapping version. I need to confirm that nothing else also accepts a leading nullable reference with the same remaining parameters: double coordinates, a SoundEvent from ModSoundEvents via get(), a SoundSource, and two floats. If it compiles without the cast and resolves to the same Player-based overload, the cleanup is purely cosmetic. If an Entity-taking variant were ever added, the bare null would still resolve to the Player overload, because Player is the more specific type.

I'm keeping the arguments exactly as they are: the entity coordinates, SoundSource.PLAYERS, and the volume and pitch pairs of 0.5F/1.3F, 0.5F/1.1F and 100.0F/1.0F. The surrounding logic also stays the same, including eatFlag, ticktime, rsTimer and rsFlag. I'm not switching to a playSound variant that takes the player entity. That would stop the sound reaching that player, which is a change in behaviour, not a cleanup.

Afterwards I should check whether the Player import is still used. It probably is, since entityplayer and playerIn are likely typed as Player, but that needs a look. There is no useful unit test for this. What matters is that the project still compiles and that each of the four sounds is still heard in game, at the same volume and pitch, by the acting player and by others nearby.